The image loading in DailyViewHolder and the other holders, fragments and dialogs runs through calls and casts with unclear names (n_2, b_2.e, q, K). Nobody can tell what the request does. The calls should read as the ordinary Glide API, with the same images, cropping and target views.

In DailyViewHolder, the first picture's URL is loaded through com.bumptech.glide.b_2.e(getContext()).q(url). A second q() follows, the result is cast to n_2, and K(binding.avatarImage) is called on it. Reading the same pattern across the other call sites, the second q() is probably centerCrop(), d() is probably dontAnimate(), and K is the into() step. I'll rewrite each chain as Glide.with(context).load(url) plus the same transformations in the same order, ending in into(view). That removes the intermediate variable and the casts. Where a file imports n_2, the import becomes Glide.

I'm not adding options, so a chain that had no d() call stays animated. Call sites that had d() get dontAnimate(). The get(0) lookup on the pictures list and the URL size chosen at each site (getValue, getSmall, getMedium, getLarge) stay as they are. The subtitle and "~kcal" text binding also stays unchanged. A test should bind a day, check that its URL is requested with center crop into avatarImage, and check that the title reads "~350 kcal" for 350.